The object that holds the tab screens opened by the route classes is called ComposeHelpers. The name says nothing about what it holds. It should get a name that describes its contents, the screens for shops, community, dazi detail and the data dashboard, so callers read clearly.

The object in app.compose already has the doc comment "The tab screens that the route classes open". Even so, it is named ComposeHelpers, which sounds like a grab bag of utilities. Its callers go through that name: RouteComposable for ShopListScreen, CommunityListScreen and DaziDetailScreen, UserRouteContent for DataDashboardScreen, and this test's aMissingDaziShowsNotFound for DaziDetailScreen. I am renaming the object to TabScreens to match its comment. I am not splitting it into separate objects, because that would touch far more than a naming problem calls for.

This is a pure rename, so no behaviour changes. Every import of app.compose.ComposeHelpers and every qualified call has to switch to the new name. After the known callers, I still need to search the project for any other references. In this test only the import and the host's composable lambda change. The existing check that "搭子不存在" appears for "dz_none" stays as it is. Its passing again is enough to show that the rename kept DaziDetailScreen wired up.